The sandbox API client's base URL is hardcoded in code, so changing the sandbox server means editing and recompiling the module. The sandbox address should come from an app string resource instead, so it can be set per build or configuration without touching the networking code.

Right now the sandbox Retrofit provider in SandboxApiModule builds its client against a private constant, URL_BASE, which holds just a host. Its doc comment explains that it does not depend on ServerManager. The Dagger factory for this provider also points out that, unlike the other Retrofit factories, it takes no Context. That leaves no way to vary the sandbox host apart from editing this constant. I want the URL to live in resources as sandbox_server_url and be read through context.getString, while staying independent of ServerManager.

The getRetrofit provider gains a Context parameter, and I delete the constant and its comment. The generated factory has to change to match: it gains a Provider<Context> in the constructor and in create, and a Context in the static getRetrofit. In DaggerAppComponent, both the inline call and the create call need the context, passed via AppModule_GetContextFactory.getContext(appModule) and getContextProvider. The string resource has to exist, and it must be a value Retrofit accepts as a base URL. The old comment relied on OkHttp adding the slash for a bare host, so a value with a path would need a trailing slash. A test should confirm that the provided Retrofit's baseUrl equals the resource value.